Several abstract methods on BeldaRoManager have parameter names that do not match what implementers actually receive. Examples: a conversation id where a message id is passed, and "appkey" on init. These misleading names cause wrong implementations and confused callers. The parameter names should describe the real arguments so the API documents itself correctly.

Today asyncFetchMessage names its first argument conversationId, though it fetches a single message and should take a message id. joinChatRoom and leaveChatRoom use the vague groupOrChater when they only deal with rooms. onInit calls its string appkey, but the value is the process or app name. downLoadFile takes msgId, localUrl and remoteUrl in that order, which does not fit a plain file download that needs a remote URL, a local path and a secret.

For most methods this is a rename only. Since Java parameter names are not part of the signature, subclasses and callers still compile. downLoadFile is different. It keeps the same arity and types, but I am giving the strings new meanings and a new order. That compiles silently, so I need to check every implementation and every call site and reorder the arguments by hand.

BeldaRoConversation.loadMoreMsgFromDB gets the same treatment: messageId and pageSize instead of id and sortNumber.

A test should pin down that downLoadFile receives the remote URL first and the local path second.